The IME's undo state for a replaced translation is stored in an unclear pair type, `m1.g_2`, and read through its bare fields `d` and `e`. Other code uses yet other pair types. The undo data, and the other pairs in the project, should use the standard Kotlin `Pair`, so the code is readable and consistent.

Right now `replaceUndo` in `LingoKeyIME` is typed `m1.g_2?`. It is built in two places. One is the commit path, which uses the raw text and `formatResult(lastResult!!)`. The other is the replace path, which uses `snapshot.text` and the replaced string. Readers of `replaceUndo` then cast its `d` and `e` fields to String. Nothing at the type level says these are (original, replacement) strings, and the field names carry no meaning. I am switching the field to `Pair<String, String>?` and constructing it with `Pair(...)`. Readers then get typed `first` and `second` values with no casts. The ordering stays the same: original first, replacement second.

Changing the field's type breaks every reader. `ImeActionRunner`'s undo branch has to move to `getFirst()` and `getSecond()` and import `kotlin.Pair`. The test checking `replaceUndo.d` has to become `getFirst()`. The comparator that reads `g_2.e` as a Double moves to `Pair.getSecond()`. The compose bar and the settings chip lists also swap their separate pair classes for `kotlin.Pair`. That way a single pair type flows through the lists they build and cast. The test should still pin down that after ⏎ the first element is the original "谢谢" and that ↶ restores it.